The splash screen's update check compares version parts as text. An installed 1.10 is treated as older than a published 1.9, so users on a newer build are told to update. Numeric parts need to compare by value. The splash also needs to always move on to the next screen when no update prompt is shown.

The loop in SplashUpdateObserver walks the parts of the installed and published versions and calls String.compareTo on each pair. Because "10" sorts before "9", installed 1.10 against published 1.9 sets comparison to 1, which reads as "update available". I want each pair to compare as numbers when both parse as longs, and fall back to string order otherwise. I'll put that in a small helper and call it in both directions, so the rest of the loop keeps its meaning. Parse failures include values too long for a long, and those also fall back to string order. Parts like "01" and "1" now compare equal, so the loop simply moves to the next part.

I also see a path where the outer branch is taken but the inner check that calls SplashFragment.scheduleNavigation and returns is not. Execution then hits the final return without navigating, so the splash probably hangs. I'll schedule navigation there too. Tests should cover 1.10 vs 1.9, 1.2 vs 1.10, equal versions, a mixed non-numeric part, and that navigation is scheduled on that path.